The store popup calls the time-zone lookup under its old name, getTimeZone. The TimeZoneFinder service now exposes that lookup as findTimeZone. The popup has to follow that rename so the project builds and the store still shows today's day in the merchant's local time zone.

Right now StorePopupFragment gets a TimeZoneFinder from ServiceLocator2 whenever the merchant has both latitude and longitude. It passes them as floats to getTimeZone and builds a Calendar from the result to read DAY_OF_WEEK. When the result is null, it uses the device default through Calendar.getInstance(). The finder's lookup method is being renamed to findTimeZone, so this call site has to move with it. I'm doing a straight rename here and not adding a wrapper or keeping an alias in the finder, because the arguments and the nullable TimeZone result stay the same. That means the fallback logic can stay exactly as it is.

I still need to check that the renamed method still returns null for an unknown location and not a default zone. If it now returns a default, the null branch here is dead but still harmless. I should also search the project for other getTimeZone callers on TimeZoneFinder. A test should cover two cases: coordinates in a distant zone give the merchant's local day of week, and a null lookup falls back to the device default.